Several public methods are misspelled: the OFD reader has `getSignatuer` and `getPubicRes`, and the certificate helper has `verifysm2Signature`. These names are hard to find and look careless to anyone calling the API. Rename them to `getSignature`, `getPublicRes` and `verifySm2Signature`. Every caller should keep working.

In the signature check, `SignUtil` calls `reader.getSignatuer(baseLoc)` to get the `SignedInfo`. It then calls `CertificateUtils.verifysm2Signature` on the signed content, the signature bytes and the certificate. Neither name has anything wrong with its behaviour; the only problem is the spelling. `OFDReader` also exposes `getPubicRes`. I want the correct names in the declarations themselves. A thin correctly spelled wrapper around the old names would leave two names for each method, and the misspellings would keep spreading.

Because these are renames of public methods, every caller has to move at the same time or the build breaks. That includes `SignUtil`, `ImageDrawUtil`, and the several call sites in `OfdModelUtil`, among them `getSignFile` and the two `getRes` calls. I still need to search the rest of the project, including tests, for any remaining uses of the old names. Logic stays untouched: the certificate check, the SM3withSM2 verification and the check-method handling behave as before. A test should verify a known signed OFD through the renamed methods and get the same result as before.